Every cache freshness check, such as DashboardDao.isFresh and the matching checks for the bottom bar, leave, leave history, flight match and place-new-bid data, treats cached rows as fresh for exactly one hour. That window is fixed inside the query and cannot be changed. Callers need to choose the freshness window per call, and one hour should stay the default so current behaviour does not change.

Today isFresh builds a query that returns 1 when the newest updatedAt is at least (strftime('%s','now') * 1000) minus the first placeholder, and the highest stored buildVersionCode equals the argument. The first placeholder is always bound to the constant 3600000L, so a one-hour window is baked in. These implementation classes are probably generated from the Kotlin DAO interface. The clean fix is to give the interface method a long durationMillis parameter with a default of one hour and bind that value in place of the literal. Creating a separate DAO method for each window would duplicate the same query across several DAOs. The other DAOs take the same shape, so they all change in the same way and stay consistent.

Edge cases stay as they are. A null build code still binds NULL and always yields 0. An empty table still yields 0. A zero or negative durationMillis probably makes nearly everything stale; that should be checked, but it is not guarded here. Java call sites now have to pass the argument explicitly, and they still need a look. A test should check that a row updated just inside the given window is fresh, that a row just outside it is not, and that the default still behaves as one hour.